ReportIssueButton now belongs in the byair core UI package, not the common_ui package, and screens across the app need to reference it from its new home so the project keeps compiling. The flight details content screen still imports it from the old location and must be brought in line.

This flight details file imports ReportIssueButton from ru.obletro.common_ui, alongside common_ui flight components like FindMyPlaneCardContent and FlightServicesCard. The button is being relocated to ru.obletro.byair.core.ui, and other screens are switching their imports the same way. Once the old package no longer provides it, this import would stop resolving. The fix is a one-line import swap. Call sites stay as they are, since the name is unchanged. I keep the other common_ui imports, because only the button is moving in this file.

The same reorganization moves other components too, such as LottiePlaceholder into core.ui and AppProBanner into common_ui.banner. So I should probably grep the whole project for any leftover ru.obletro.common_ui.ReportIssueButton references. A successful build is the real check here. No behavioral test is needed beyond confirming that the screen still renders the button.